When feedback is submitted while the server can't be reached, the "Loading . . ." progress dialog never goes away, and the user gets no message. The user cannot cancel that dialog, so the screen stays blocked. A failed submit should close the dialog and show the failure toast.

Right now FeedbackFragment shows a non-cancelable ProgressDialog and relies on the success listener to dismiss it. FeedbackRequest passes null as the Volley error listener. When the connection fails, nothing dismisses the dialog and nothing tells the user. Also, if parsing the reply throws, the catch block swallows the exception silently. I'll give FeedbackRequest an ErrorListener parameter and pass it to the StringRequest super constructor. The fragment's listener dismisses the dialog and shows the same "Failiar = " toast the success path already uses for bad replies. I'll also make the empty catch show that toast. I'm keeping the dialog non-cancelable rather than making it cancelable, because the real fix is to end it on every outcome.

In ServerTest, after the successful submit, I'll stop the mock server, type new text, and click send. The test should check that the dialog shows, waits until it is dismissed, and that the latest toast is "Failiar = ".